The HTTP DNS lookup in NetworkInterceptor opens a connection to the configured server with no connect or read timeout. A server that accepts the connection but never answers can hang the lookup indefinitely, so it never falls back to local resolution. The lookup should give up after a bounded wait and fall back to the local resolver, just as it already does when the server refuses the connection. The DnsInterceptorMonitor test should cover a server that never replies, not only one that is down.

Right now NetworkInterceptor builds the URL from config.getServer() and calls openConnection, then getResponseCode. It sets no timeouts, so the connection uses the platform defaults. A refused connection fails fast with a ConnectException, and the chain moves on to LocalInterceptor. A server that accepts the TCP connection and then stays silent is different: getResponseCode can block for a very long time, and the fallback never runs. I plan to set explicit connect and read timeouts of 5000 ms on the HttpURLConnection, held as a constant in the interceptor. Wrapping the call in a separate thread or future would be heavier. The existing catch path already turns exceptions into a failed node, so a SocketTimeoutException should flow the same way a ConnectException does. That path still needs a check.

The test helper currently starts HttpDnsServer and stops it early to simulate a dead server. That only exercises the refused case. I want the test to open a ServerSocket on port 0 and point the Config at 127.0.0.1 and that port. The OS completes the TCP handshake into the backlog, but nothing ever writes a response, so the read timeout is what trips. The helper then always stops the server and closes the silent socket after the lookup. I'll rename the flag to serverReplies.

The renamed test, fallsBackToLocalWhenServerNeverReplies, should check that the http node has no result and that its message mentions SocketTimeoutException. It should check that the local node resolves 127.0.0.1. The dnsCost relation between the two nodes should stay as it is. This test will probably take around the timeout length to run.